The host-alone test reads Common's server port in its class set-up, before the App exists, even though Common's set-up needs the App. It should still check that a host-only server setting keeps the default port, without touching Common before the App starts.

Right now hostAlone() saves the old server setting, records Common.sdkServerPort as the expected port, then sets the setting to "127.0.0.1". Reading Common there probably initialises it before any App exists. Common's set-up depends on the App, so the recorded port may not be the value a real start would produce. It also couples the test to class-loading order. The set-up should only save and override the system property, and I'll add a comment saying it runs before the App exists.

For the port check I need an expectation that doesn't come from Common before start. Inside the test, after the App is up, I read Common.sdkServerPort. I then assert that the App's own port resolution gives back that same value, so a host-only setting leaves the port alone. The host and LIVE_BROADCAST_URL assertions stay as they are. The tear-down that restores sSetting still needs a look, to confirm it no longer expects the removed field.